In the permission screen's consent text builder, the local pieces for the terms-of-use link, the joining word, the privacy-policy link and the closing sentence have confusing names. `user_privacy` actually holds the terms of use, and `gg1`/`gg2` say nothing. I want names that match what each piece holds, with the displayed text unchanged, so future edits don't attach the wrong click handler to the wrong link.

`setTipsListener` builds the consent notice from five `SpannableString`s appended in order to a `SpannableStringBuilder`. The intro text comes first. Then `user_privacy` with "《使用条款》", `gg1` with "和", `privacy_privacy` with "《隐私政策》", and `gg2` with the closing request to read the terms. The name `user_privacy` suggests privacy, but the string is the terms of use. The `gg` names carry no meaning at all. The click spans that follow, starting with `clickableSpan1`, are probably placed by offsets that depend on these pieces, so a misleading name makes it easy to wire a handler to the wrong link. I'll rename them to `spXieYi`, `sphe`, `spYinSi` and `spEnd`, which use pinyin (or, for `spEnd`, English) for what each one holds.

This is a pure rename. The string literals and the append order stay exactly as they are. The risk is any later reference in the method that still uses an old name, such as span offset calculations or length lookups. I still need to check the rest of `setTipsListener` and update every such use, or the build fails. A test can check that the final text is unchanged and that each clickable range still covers 《使用条款》 and 《隐私政策》 respectively.